After the class's static resources are released, the next discovery of a BayStack device fails. The decode-factor request is built from an OID that is now null. A later discovery should work normally and read the chassis, power and fan decode factors again, without a restart.

Right now releaseResources clears _chasType and sets _decodeFactorOid to null. Its javadoc says the field is never assigned again in this class. The discovery code near the start of the file still builds a GetRequest PDU, tag 0xA0, with four slots. It adds null varbinds for instances 3, 4 and 6 of _decodeFactorOid to get the chassis, power and fan factors. Once the field is null, building those SnmpOID objects probably fails, so every later discovery breaks.

I'll make the request path lazily restore the OID when it is null, using the decode-factor column 1.3.6.1.4.1.45.1.6.3.2.1.1.8. That keeps releaseResources doing its job of freeing memory. The alternative is to stop nulling the field in releaseResources, but that would change what release means. I also need to update the javadoc so it says the next discovery restores the field. A test should call releaseResources and then run a discovery. It should check that varbinds 0 to 2 carry instances 3, 4 and 6 of that OID.